The fields on the player's attack animator have names that do not say what they hold. A flag named for collision really says whether the animation is running, and the "frame" counter is really a phase. The code should use names that say what each value means, so the attack hit check and the action logic are easy to read. Game behaviour must stay exactly the same.

The attack hit check runs only when `animator.collisionEnabled` is true. It also needs `animator.frame` to be 0 and `touchChecked` to be false. Then it calls `sprite.hit` with the animator's origin moved in by 2 and 3 and its size cut by 4 and 6, and stores the result in `hitFound`. The input path checks the same flag: when `action` is 0 and the flag is false, it picks action 2 or the alternative branch. The animator's fields are being renamed to `active`, `phase`, `x`, `y`, `width`, `height` and `reachedEnd`, probably in the animator class itself, so every reference here has to follow. I am doing a straight rename, not adding wrapper accessors, because that leaves a single name for each value.

I keep the offsets, the phase-0 check and the `touchChecked` guard as they are. The hit result now goes into `reachedEnd`. That is an odd name for a collision result, so I still need to check how the animator reads that field elsewhere, to be sure the meaning holds. Any other uses of the old names across the project also need updating. A test should confirm two things. An attack still registers a hit only at phase 0, using the same shrunken box. An idle player with an inactive animator still gets action 2.